The generated-style binding classes for the enrollment form no longer line up with the model and base classes they use. Enrollment data (field label, name, placeholder, rules visibility) is read through fields that are no longer reachable that way, and the stored view model uses the wrong field name for its base binding. Bring the bindings back in line so the form screens build and bind as before.

PasswordRulesBinding's executeBindings reads fieldLabel, rulesVisible, placeholder and fieldName straight off the EnrollmentData value. It also reads and writes a field called viewModel, while the inherited binding field is probably named mViewModel. The model side now probably exposes this data only through accessors, so direct field reads fail. The fix is to call getFieldLabel(), getRulesVisible(), getPlaceholder() and getFieldName(), and to use mViewModel in both executeBindings and the setter. Renaming the base field would break the other bindings that share it. Going through the getters also leaves the model free to hide its storage.

The null path stays as it is: with no enrollment data the rules layout gets false and the text properties stay null. The setter keeps calling updateRegistration(0, viewModel) before storing the model and still sets dirty bit 1. The sibling bindings need the same treatment: EnrollmentCheckboxBinding and both ConsentFormBinding classes move to getters and to their own base field names, and their click callbacks become onClick. Other bindings that read EnrollmentData or date fields directly still need a look. A test should bind a model with enrollment data and check the label, placeholder, name and rules visibility. It should also bind a null model and check the null defaults, and confirm a property change still marks the binding dirty.